RemainTimeCalculator reads the map-match state through a field name that no longer fits MapMatchResult, so it fails to build or reads the wrong state. Remaining-time correction must keep keying off whether the current point is map-matched (status 1).

RemainTimeCalculator asks LocationManager2 for the current MapMatchResult in three places. In the reset-pending branch, a value other than 1 clears mapMatched and marks the call processed. When mapMatched is false, a value of 1 sets it. Finally, a value of 1 sets processed so input times pass through uncorrected. All three read mpr.matchStatus. The MapMatchResult field now appears to be called status, so these reads no longer line up with the type. The fix is a straight rename to mpr.status at each site. The comparisons against 1, the null checks and the branch structure stay the same.

Other callers of MapMatchResult probably need the same rename, so I'll search the project for matchStatus. A test should confirm that a point with status 1 sets processed and mapMatched, and that a status other than 1 during a pending reset clears mapMatched.